When a player fires the M1014 shotgun, none of its five pellets record who fired them. Damage from the pellets therefore isn't traced back to the player. Kills probably aren't credited to them, mobs probably don't retaliate against them, and anything that depends on a projectile's owner treats the shots as coming from nowhere. Each pellet should carry the shooting entity as its owner, just as a normal fired arrow does. The pellet count, damage, speed, spread and pickup behaviour should stay as they are. The in-code description of how pellets are built should match the new behaviour.

In M1014ControllerProcedure, firing the shotgun runs five near-identical blocks. Each block takes the shooter's level and wraps the spawn in a check on m_5776_, so pellets spawn only on the server. Each builds a BullettEntity through initArrowProjectile with damage 0.9 and AbstractArrow.Pickup.DISALLOWED, places it just under the shooter's eye height, and launches it at speed 50 along the shooter's look vector. The blocks differ only in the last argument to m_6686_, which varies across the pellets I can see (0, -1, 2, -2). The owner argument passed to initArrowProjectile is null in every block, and the comment above the first block says so directly: "built with no owner".

That null is the cause. The projectile never learns who launched it. Whatever builds the damage source on impact probably has no attacker to attribute the hit to. Kill credit, aggro, and any owner-aware logic in BullettEntity or elsewhere then see an anonymous projectile. The fix is to pass _shooter, which each block already holds as a local, in place of null. That local is typed as Entity, so I need to check that initArrowProjectile's owner parameter accepts a plain Entity and not only a LivingEntity, and that it forwards the value to the projectile's owner setter. Since the helper already takes an owner argument, it is the natural place to supply one. Calling a setter on each pellet after construction would work too, but it duplicates what the helper is clearly meant to do. Folding the five blocks into a loop is tempting, but the differing spread values make that a separate cleanup, and I want this change to touch only ownership.

All five call sites have to change together. Missing one would leave a single ownerless pellet per shot, which would be hard to notice in play. The comment on the first block also needs to say the shooter is the owner, otherwise it describes the old behaviour. Damage, the three boolean flags, pickup mode, spawn position, speed and spread all stay exactly as they are.

There are a few edge cases. With an owner set, arrow-style projectiles usually skip colliding with their owner on the first ticks. That is probably desirable here, because the pellets spawn at the shooter's own position, but I should confirm BullettEntity doesn't override that in a way that changes feel. If the shooter is not a player, for example a mob or a command-driven entity, passing it as owner is still correct, though I should confirm the helper doesn't cast it somewhere. The client-side check is unaffected. The shooter also doesn't need to be alive when the pellet lands: the owner lookup is probably by UUID, so a pellet whose shooter has died or logged out should just resolve to no owner.

I also need to consider whether anything relied on these pellets being ownerless, such as logic that ignores owned projectiles or friendly-fire rules keyed on owner. That still needs a look in BullettEntity and any damage handlers.

A test should fire the shotgun as a player on a server and check several things. Each of the five spawned BullettEntity instances should report that player as owner. A mob killed by the pellets should credit the player. The pellet count, speed and spread should be unchanged. A client-side invocation should still spawn nothing.